The request-building code in ActivePresenter is hard to read. Each request method (the news list, news detail and game info calls) fills one TreeMap with the API fields and signs it. It then serializes and encodes that map into a second map that holds only a "data" entry, using throwaway names like map2, s4, key and ssss. BtDetailPresenter has the same pattern. I want these methods to read clearly and follow one consistent shape. The parameters sent, the signing, the logging and the encoded payload must stay exactly as they are, because the server must keep accepting the requests.

Right now getActiveLsit, getActiveDetail and getDetailData each build a TreeMap called map2 with the api name, the call-specific fields and the tgid from UserUtil. Each stores AppUtils.getSignKey(map2) in a local named key, puts it under "sign" and logs map2. Each then creates a second TreeMap named params, runs map2 through AppUtils.MapToString and Des.encode into a local named ssss, and stores that under "data". Only params.get("data") reaches the service call. The naming is backwards: the map called params is not the parameters but the wrapper around the encoded payload. The single-use locals add noise without explaining anything.

The goal is a pure readability change. I'll let params hold the actual fields and the sign, and use a map called map for the "data" wrapper. I'll fold the key, s4 and ssss locals straight into the calls that use them. The service call then reads map.get("data"). I considered going further and passing the encoded string straight to the service with no wrapper map. But BtDetailPresenter's getBtGameDetial and getBtGift follow the exact same two-map shape. Renaming in place keeps every presenter uniform and keeps each edit easy to check against what it replaces. A shared helper would be the next step, but it touches more than this cleanup needs.

The one subtle point is the order of signing. Before, the sign was computed on map2 before "sign" was inserted. After, I write params.put("sign", AppUtils.getSignKey(params)). Java evaluates the argument before put runs, so getSignKey still sees the map without a "sign" entry. The signed content is therefore the same. TreeMap still orders keys the same way, so MapToString should produce the same string and Des.encode the same payload. The Logger.e call still runs after the sign is added, so the log shows the same fields. In getBtGift there was no logging before, and I won't add any. If UserUtil.getTgid returns null, the TreeMap holds a null value exactly as before, so behaviour there doesn't change.

Besides the three methods here, the same rewrite goes into BtDetailPresenter's two methods, keeping their field sets: gameinfo_bt with gameid, and getCardstr_bt with cardid, username and token. Other presenters probably build requests the same map2 way. They're worth a look so the codebase ends up consistent, but that can follow separately.

Nothing else in the methods should move. The service creation through NetManager, the RxManager subscription and the RxSubscriber callbacks stay as they are. The only thing that changes is which local variable the "data" value comes from.

A test should pin down that the encoded string is identical to what the old construction produced. It should use fixed inputs for page or id, a stubbed tgid, and the real signing and encoding. It should also check that the signature is computed over the map before "sign" is present, and that the payload's sign matches getSignKey applied to the other fields. That catches any future change that signs after the sign is inserted.